Several panel test classes each carry their own small private helpers that do the same thing. One sets a panel's configuration loader path the way a drop does and then checks the loader's "N libraries and M files found." report. Another selects a list item the way a click does. ScaffoldingTest has its own copy of the loader helper. AssemblyTest has a variant that takes no expected report, and PrepseqTest does the same job by hand. Loading a .gprolib into a panel should work, and be checked, the same way in every panel test, from one shared place.

In ScaffoldingTest, a private load method reads the panel's loader field, casts its textConfigPath to Text and sets the FTP path on it. It then calls flush and asserts the dialog text it was given, for example "1 libraries and 2 files found.". The GapCloser, BESST and OPERA long-reads tests all go through it. The class imports Text only for that cast. AssemblyTest has a similar load that takes no report text, which probably means its own copy either checks nothing or checks a fixed text. PrepseqTest fills the field and asserts the dialog by hand.

I'm moving one version of this, loadConfiguration, into PanelTestSupport. It takes the panel, the loader field name, the FTP path and the expected report, and it has the same body as ScaffoldingTest's load. I'm keeping the found argument instead of hard-coding a text, because the files count changes from test to test: two for the paired libraries here, four for the OPERA case with one library holding four files, three for AssemblyTest's twoLibraries. Here that means renaming the three call sites, deleting the private method and dropping the Text import. The call site arguments don't change, so these tests keep checking exactly what they checked before.

The same cleanup runs elsewhere. AssemblyTest's calls now spell out "2 libraries and 3 files found." for each panel. The duplicated select helpers in BlastWorkflowTest and AnnotationTest move up into the base class next to it. The base class's assertRan gets a general assertLogged for any file under the home. No behaviour under test changes. What the tests must still do is catch a loader whose report is wrong, and a path that never reaches textConfigPath. The shared helper keeps the assertDialog after flush, so both of those still fail.